The data binding classes in the user module look up their layouts through com.syritec.user.Res and its LayoutRes nested class, for example Res.LayoutRes.activity_update_personal. They should use the module's standard Android resource class instead, so that each binding's inflate and bind methods resolve their layout IDs the same way the rest of the module does. UpdatePersonalActivityBinding should be fixed along with its sibling bindings, so that all of them agree.

Today UpdatePersonalActivityBinding imports com.syritec.user.Res. Its three layout-dependent entry points are the two deprecated inflate overloads and the deprecated bind(View, Object). All three pass Res.LayoutRes.activity_update_personal to inflateInternal or bind. The layout ID is the only thing they depend on. What Res actually is remains unclear to me, and I still need to check whether anything else relies on it. The sibling bindings that change alongside this one use the standard class, com.syritec.user.R, with R.layout.* names. So I am treating R as the intended source for this file too.

The fix is narrow. I swap the import from Res to R and replace Res.LayoutRes.activity_update_personal with R.layout.activity_update_personal in the three calls. Some sibling files use the fully qualified com.syritec.user.R.layout form rather than an import. In this file, switching the existing import keeps the edit small and matches how it is already written. The view fields, constructor and the other bind(View) overload do not name the layout at all, so they stay as they are. No behaviour should change as long as R.layout.activity_update_personal refers to the same layout that Res.LayoutRes did.

Other binding classes in the module probably carry the same Res.LayoutRes references and need the same treatment. Once they are all converted, I should check whether Res is still referenced anywhere before deciding what to do with it. To test, I would inflate the binding with and without a root, call bind on a view inflated from activity_update_personal, and confirm the cast succeeds and the views are wired up. A view from a different layout should still fail in bind.